Remote transfers between two purses behave wrongly. When a purse's service check passes, the transfer stops with a "serviceCheck returned false" error. When the check fails, the transfer carries on. If any step of the message exchange in commit throws, neither purse is powered down and both cards are left active. Personal code entry can also misbehave: a code left over from an earlier, abandoned attempt can be taken as the answer to a new prompt. The transfer should proceed only when both service checks succeed, and both purses should be powered down however commit ends. Every personal code prompt should wait for a freshly entered code.

In prepare, the local and remote calls to serviceCheck lead to showErrMsgAtCardMgr("... serviceCheck returned false") and a return when the result is true. The comment above the local check says the same thing. The error text shows the intent: a false result is the refusal. So I will negate both conditions and correct the comment. The other wallet actions get the same inversion, so all callers agree that true means the purse can be used.

In initialize, admin.clearPersonalCode() runs only at the very end. The early "if (failure) return;" and the exception returns skip it, which leaves a code stored. In Administrator, getPersonalCode now loops only while the code is null and returns a stored code at once. A code left behind would therefore answer the next prompt without any user input. I could add the clear to every exit path, but it is simpler and more robust to clear just before showing "RemoteTransferPersonalCode". Then each prompt starts empty no matter how the previous run ended. The other wallet action's prepare needs the same call.

In commit, both powerDown calls sit at the end of the try block, so any RemoteException or other exception skips them. I will move them into a finally block, which still runs after the catch blocks return. A remote powerDown failure stays ignored so the local one still runs. A local powerDown failure is reported through showErrMsgAtCardMgr, which may give a second message after an earlier error. I will update the method's doc comment to say that both purses are always powered down.

Tests should check four things. A false serviceCheck on either purse stops the transfer with its message, and true lets it continue. An exception thrown mid-exchange, for example from paymentAck, still powers down both purses. A remote powerDown that throws does not stop the local powerDown. A second transfer after an abandoned one blocks on the code prompt instead of reusing the old code.